The home model contract gives four of its data methods a trailing "2": getUserGuardianList2, getVoiceRoomRankList2, getVoiceRoomUserRankList2 and getVoiceRoomAllUserRankList2. The suffix means nothing. Each one simply forwards to the API endpoint of the same name without the "2", and a comment in the remote model exists only to explain that. Anyone reading HomePresenter2 or the model has to stop and wonder whether there is a second variant. I want these methods to carry the same names as the endpoints they call, with behaviour unchanged, so the code reads plainly.

Today HomePresenter2 casts its model to HomeContract.HomeModel and calls the four suffixed methods in showError, showRankItem, showMyRank and showTip. Each call is then chained through subscribeOn(Schedulers.io()), a mapper (WeddingMapper, RoomRankMapper, ContribRankMapper, LiveMapper), observeOn(AndroidSchedulers.mainThread()) and a ResultObserver. In HomeRemoteModel each suffixed method just returns ApiClient.getApi().getX(...) with the unsuffixed name. A comment there confirms that only the names differ. So the "2" carries no meaning, and the cleanup is a pure rename.

I drop the suffix in three places. The HomeModel interface declarations change, the HomeRemoteModel overrides change, and the now-pointless comment goes. The four call sites in HomePresenter2 switch to the new names. Parameters, return types and the Rx chains stay exactly as they are. It might look tempting to have the presenter call ApiClient directly, since the model methods only forward. That would bypass the contract's model abstraction, so I keep the layer and only rename.

The main risk is a missed caller. Any other implementation of HomeContract.HomeModel, such as a fake or mock in tests, would stop compiling, and so would any other presenter calling the suffixed names. I still need to search the project for the old names. The presenter's own class name HomePresenter2 also ends in "2", but that is a separate question and I am leaving it alone. Behaviour does not change, so a test should only pin down that each presenter method still requests the same endpoint with the same arguments. For example, showRankItem with sortIndex 2 and rangeIndex 0 should ask for "contrib" and "day" with the given roomId. A test should also check that the results still reach the view through the same mappers.